The check-in deep link has no test for the case where no store is given. Opening the check-in link without a store, leaving the app and coming back, should bring the user back to the check-in screen. That screen should be empty, with no store greeting, and not filled with some leftover store.

The stores tests already cover deep links into store pages, such as the store detail page that shows "Gran Via 32". Nothing covers check-in opened without a store. The risk is on return from the background. The screen could be recreated and show a "Welcome to" greeting for a store it was never given, or the app could land on a different screen entirely. I'll add a test that opens "catalogueapp://checkin" and calls host.leaveAndReturn(). It then asserts that the top activity is CheckInActivity and that no text is exactly "Welcome to". This needs the CheckInActivity import.

Testing right after the link opens would be weaker. The round trip through leaveAndReturn is what checks that state survives recreation. The assertion is about the greeting being absent rather than about exact empty-state wording, so the test should not break over copy changes. I still need to check that the greeting shows exactly "Welcome to" as a text of its own when a store is present. Otherwise this negative check proves nothing.